The game-over screen has fallen out of step with the rest of the app. Other parts of the project now use different names and locations for the current-screen state, the app variant entry, the shared text colour and font sizes, the game's session and level data, the high score holder, the last-hit name and the temporary-lives flag. This screen still points at the old ones, so it no longer lines up with its neighbours. I want it brought back in line so it builds against the current code and looks and behaves exactly as before for both the new-high-score and "Oh no!" outcomes.

The composable shows its content only when the current screen value equals "gameOver". It makes the whole area tappable to go to character selection. It builds an inner column whose height fraction is 0.75 for reduced-height variants and 1.0 otherwise. Then it branches. On a new high score it shows "New high score!", an optional "You won two … back!" line, the level plus one and the high score, and a "Play again" button. Otherwise it shows "Oh no!", "The … got you." and a "Try again" button. Many references it makes for this go through names elsewhere in the project that have since been renamed or moved: GameStateKeys.currentScreen, app.catalog.AppVariant, u4.AppSettings.textColor and killerName, l5.TextStyles.title and body, ColorUtils.instance with newHighScore and level, GameGlobals.instance, LivesManager.temporaryInfiniteLives, and app.support.AppConfig.appSpecifics of type AppSpecifics.

The cause is simply drift. The actions this screen hands to its buttons and tap target already use the new homes. TryAgainAction and PlayAgainAction call GameGlobals.game.restartGame(), and GoToCharacterSelection calls Navigator.navigateTo("character"). The screen itself still uses the old paths, so I need to retarget each reference to its current counterpart. The current-screen state comes from core.Navigator.currentScreen. The variant field becomes app.catalog.AppEntry. Colours come from settings.AppSettings.colors. Title and body sizes come from app.common.TextColors.titleFontSize and bodyFontSize. Game state comes through ColorUtils.horde with newSession and levelCounter. The high score is read from GameGlobals.game. The lives flag becomes hasTemporaryInfiniteLives. The defeat message reads lastHitName. The config is app.support.AppUtils.appSpecifics of type app.game2.GameConfig.

I am doing a straight mapping, not reshaping the screen, because the goal is no visible change. I am not trying to fold these lookups into parameters or a view model. That would ripple into callers I am not touching, and it would mix a behaviour change into what should be a rename. The mapping has two spots I want to double-check. First, the height decision now reads variant.isVisible where it read reducedHeight. I need to confirm in AppEntry that this flag really carries the "reduced height" meaning, so the 0.75 versus 1.0 choice is not flipped. Second, I qualify the variant read as app.ads.ui.AppUtils.appVariant. That should be this class's own static field, but I will check the class is actually in that package, otherwise it would silently read a different holder.

The edge cases stay as they are. If the variant or appSpecifics is null, the code still calls co1.p and throws, so both must still be assigned before this screen composes. The bonus-lives line still appears only when neither temporaryLivesUsed nor the temporary-infinite-lives flag is set. The level is still shown as the stored value plus one. The composer group keys and the 15 spacing are unchanged, so recomposition structure stays identical.

Anything else in the project that still uses the old names will need the same treatment. The leftover AppVariant, TextStyles, AppSettings.textColor and ColorUtils.instance uses probably sit in sibling screens, and I'll search for them. The new action classes in e5 have to exist before this compiles, since the buttons and tap target refer to them by INSTANCE.

A test should pin down that the screen renders nothing unless the navigator's current screen is "gameOver". It should check that the high-score branch shows the level as stored plus one alongside the high score. The bonus-lives line should appear only when both lives flags are false. The defeat branch should show the last-hit name. The column fraction should be 0.75 when the variant flag is set and 1.0 otherwise. Tapping "Play again" or "Try again" should restart the game, and tapping the background should navigate to "character".